The country selection dialog can crash when no listener is attached: a WebView load error, from either error callback, calls the listener unconditionally. Tapping a select_country link whose query cannot be parsed can also hit a null parameter map. Both cases should be ignored quietly, without crashing, so the dialog degrades gracefully.

Inside CountrySelectDialogFragment's WebViewClient, the legacy onReceivedError overload calls listener.onError() with no null check. The newer overload calls it whenever request.isForMainFrame() is true, also with no null check. Both URL-loading handlers already check listener for null before calling onCountrySelected. But they then call params.get("code") and params.get("name") on whatever parseQuery(url) returns. If parseQuery can return null, probably for a malformed or empty query, that is a NullPointerException; I still need to look at parseQuery to confirm when it does. I add the null guards in place rather than, say, installing a no-op default listener. Callers may rely on listener being null to mean "not set", so guarding keeps the existing pattern used in the URL handlers.

In both URL handlers, a null params now falls through instead of returning true. The navigation is then handled as if it were not a select_country match, which seems acceptable. Tests should pin down three things: each error callback with a null listener does not throw, main-frame filtering still holds, and a select_country URL that yields null params does not call onCountrySelected or crash.